The quiz tests cover only browsing the quiz list and registering for an event. Two user paths are untested. The first is answering a live quiz question: the chosen option should be recorded, and the Overall leader board should then show Asha Rao with a score of 10. The second is opening a past event: its ranked leader board should show Lena Park at the top, with Asha Rao also listed. Both should run from the existing signed-in step files. The live-quiz run leaves a PubNub subscription open, so it must not disturb the other tests in the class.

Today each test in the class calls a private helper, `run`. It signs in as asha@example.com, counts the non-blank, non-comment lines of the sign-in steps file, and drops that many lines from the front of the given steps file. It then feeds every remaining step to `host.step` in a single pass. That suits the list and registration tests. I want to split the helper in two: `signedIn` signs in and returns the trimmed, filtered steps after the sign-in lines, and a one-line `run` replays them. Existing callers keep the same behaviour, and a future test can take the step list without replaying it.

I am adding two tests. The past-event test runs the event-results steps. It checks that a `QuizLeaderBoardFragment` is among the fragments, that the first `textView_user_name` reads "Lena Park", and that "Asha Rao" is shown somewhere on screen. The live-quiz test runs the live-quiz steps and checks four things: the current activity is `QuizQuestionActivity`, `tvName` reads "Overall", the user is "Asha Rao", and `textView_total_score` is "10". The correct option is encoded as 13, meaning question 1 times 10 plus its place, 3. So the test depends on the question id being read and compared correctly.

That is why the `Quiz` model's `question_id` becomes a primitive `int`, with a matching getter and setter, instead of a boxed `Integer`. Comparing boxed values, or unboxing a missing one, is a likely way for the captured answer to be misjudged. The answering code that reads the id probably needs a look, to confirm it now works with the primitive. Either way, the scored total of 10 is the check that pins the behaviour down.

The live test's PubNub client stays subscribed after it finishes. If the live test ran before the others, a lingering subscription could push messages into them. I could tear down the client, but the test cannot easily reach it, so I fix the order instead. With `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, the name `theLiveQuizQuestionIsAnsweredAndScoredOnTheOverallBoard` sorts after `pastEventShowsItsRankedResults`. I will also confirm it sorts after every other test name in the class. A note on the test records why the name must stay as it is.